The device runner always launches the app on a connected Wi-Fi network. The interactive start now needs a "network off|wifi" command so an app's offline and reconnect handling can be exercised. When Wi-Fi is switched back on, the app should see exactly the same network it saw at launch, so behaviour does not drift between the two paths.

Today the Device environment's callApplicationOnCreate builds the active network inline. It calls ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, ConnectivityManager.TYPE_WIFI, subtype 0, available true and State.CONNECTED, and hands the result to the shadow ConnectivityManager before the application's onCreate runs. The start's new network command has to restore that same network. If I copy the five-argument call into the start, the two copies could drift apart, and "wifi" would no longer mean the launch state. So I'm pulling the construction into one static, package-private method on DeviceRunner. I'm making it a method rather than a shared constant so each caller gets a fresh NetworkInfo and never a mutated leftover. I assume the start lives in the same package, but that still needs a check.

The launch path keeps setting the active network before calling super, exactly as now. The "off" side probably clears the active network in the start itself, and that code still needs a look. A test should pin down that after "network off" and then "network wifi", getActiveNetworkInfo reports a connected network of TYPE_WIFI, matching what the app saw on launch.